When a recipe is saved, or its grocery list is overwritten after the user agrees, the stored copy is deleted and the new one is added. If the add fails, the old copy is already gone and the database may hold a partial entry. For grocery lists the failure is also silently ignored. A failed save should leave the previous version stored, and the failure should be reported.

Today the overwrite path in RecipeController calls deleteGroceryList and then addGroceryList. It catches GroceryListInsertionException and GroceryListItemInsertException and ignores them, on the assumption that the add cannot fail right after a delete. That assumption is wrong. An item insert can fail partway through, and then the user loses the old list with no message. To fix this, I fetch the old list with getGroceryList before deleting it. If the add throws, I delete whatever the failed add wrote, add oldList back, and throw a DatabaseException that wraps the original error so the caller learns of it. An insertion failure while re-adding oldList is swallowed so it does not mask the main error. I should check how callers handle that DatabaseException. Making the add atomic in the DB layer would be cleaner, but this delete-then-re-add pattern matches what GroceryListController is getting at the same time.

The recipe save has the same shape. On RecipeInsertionException or RecipeItemInsertException, I delete the partial recipe and re-add the previous version. That version is still in the recipe field, because that field is only replaced after success. Restore errors, including DatabaseException, are swallowed, and showErrorSavingRecipe is still shown. Tests should force the add to fail and check that the old recipe or list is still stored and the error is surfaced. They should also check the case where getGroceryList returns nothing.